Two tests walk the same path through the app. The listening home leads to 双语精听, then to a piece, then to its full text. One test lives with the bilingual list and checks that the piece opens without a refusal and shows its lyrics. The other lives with the audio player and checks that the piece's sound plays and the time and seek bar move. Keeping both means two setups of the media session service, which can drift apart. The player's journey test should cover all of it: no "没有这段听力" refusal, playback, and the piece's lyrics on the full text.

The player screen test already signs in and opens the listening home. It goes into 双语精听, taps 逐句听 on a piece, lays out the piece and taps 全文. It then checks that the play button is selected, that the seek bar and time advance, and that media3's notification exists. Along the way it never checks two things. It does not check that the piece's netcourse/getHomeNets3 request was answered, and it does not check that the lyrics list shows text. Those checks sit in a separate test beside the bilingual list. That test builds and binds AudioPlaybackService by hand, repeating what the player test must already do to play.

I'll move those two assertions into the player test and drop the list test. Just after the piece opens and is laid out, I assert that the latest toast is not "没有这段听力". That catches a missing stub answer before 全文 is tapped, where the failure would otherwise surface later as an empty player.

After the playback checks, I lay out rlv_ch_en and assert that the visible texts include "A new city library opens next Saturday." The layout call matters because the RecyclerView binds no rows until it is measured. I update the Javadoc to say the piece is answered with no refusal and that its lyrics show.

There is one edge case. The toast check reads the latest toast of the whole run, so a null value passes, which is what I want when no toast appeared. The bilingual list test file then needs its now-unused imports removed: assertNotEquals, ShadowToast and AudioPlaybackService. The player test gains imports for assertNotEquals and ShadowToast.